The song list item binding, ItemSongRecyBinding, imports its ViewBinding interface and its child-lookup helper from unclear packages, b5 and ck. It should depend on the standard AndroidX ViewBinding library like the other item bindings. Then it builds against the real library, stays consistent with its siblings, and behaves the way Android developers expect.

ItemSongRecyBinding implements b5.ViewBinding. Inside bind it looks up iv_arrow, recy_song and tv_title through ck.ViewFinder.findChildViewById, which takes the id first and the root view second. It checks them in field order: the first lookup that returns null breaks out of missingId, and id is left holding that id for the error. The sibling bindings (album, artist, custom album, chart, home song) are moving to androidx.viewbinding.ViewBinding and ViewBindings, so this class should move too instead of keeping its own helper.

The AndroidX helper takes the root view first and the id second, so each call must swap its arguments, not just change its import. Because the generic findChildViewById infers the return type, the song binding can keep assigning without casts, which is what it already does. The early exit and the lookup order stay as they are, so the comment about only iv_arrow being reported still holds. The remaining binding classes, and anything else that still uses b5 or ck, still need a look. A test should bind a layout missing each id and check that the first missing view in field order is the one reported.